On the learning screen, the subject rows listed under a major show the subject name and an add control, but tapping the control does nothing, and the row never says whether the user has already added the subject. Tapping should add that subject to the user's study list, and the row should then show "已添加" instead of "添加".

In the adapter's TYPE_SUBJECTWO case, the row only gets its sub_child_name text from the child subject bean. The add_child_subject view has no click listener, and add_child_subject_tv is never set. The bean itself only exposes subjectName, so there is nothing to act on and nothing to show. I am adding an id and an added flag to ChildSubjectListBean. That probably also needs the backend response or the parsing to carry those fields, which I still need to check.

The adapter already has onStudyListener, which presumably handles adding for other rows, so I am reusing it with the child's id rather than writing a new request path. That does not require making the local bean final for the lambda, since it is never reassigned and so is effectively final. The label switches on isAdded(). After a successful add, the list has to refresh so the row shows "已添加". I need to confirm the caller refreshes the list.

A test should tap add on a row such as "财务管理", expect the "添加成功" toast, see that the row now shows "已添加", and confirm the stored learningIds include that subject's id.